The generated Highcharts wrapper classes, PieSeries among them, are full of redundant casts. They cast `this` to Object before getClass(), cast to PlotSeriesOptions to reach the inherited color field and helper, and cast to Type or TypeInfo. This noise hides what the code means. Remove it without changing behaviour.

In PieSeries, the type-data getter compares the cached selfClass against `((java.lang.Object) this).getClass()`. get_color, set_color and SetColors all go through `((PlotSeriesOptions) this)` to reach `_color` and SetColorsInternal. The getClass cast is pointless because getClass is final on Object. The PlotSeriesOptions cast is also useless for the field, since PieSeries inherits `_color` through PieOptions, and the comment already says the two reads give the same value. For SetColorsInternal the cast changes nothing either, because a cast never changes which override a virtual call dispatches to. So dropping the casts has no effect on behaviour, provided nothing in PieSeries hides `_color` with its own field. I should check that, since a hiding field would make the bare name mean something different.

The same cleanup applies to Pane, WaterfallSeries, yAxis and WhiskersSeries. In WaterfallSeries, yAxis and WhiskersSeries I'm also dropping `(Type)` and `(TypeInfo)` casts on `__Attrib._INSTANCE`. That only compiles if _INSTANCE is already declared with a compatible type, so I still need to check its declaration. Tests should pin down three things. First, a plain PieSeries gets the attrib instance and a subclass gets null. Second, set_color and get_color round-trip. Third, SetColors still reaches the shared internal routine.